The comments in DaggerApplicationComponent keep saying that child components reach their parents' providers through static accessors such as ApplicationComponentImpl.getXxxProvider. No such accessors exist. Every entry reads a provider field directly through the stored parent reference, for example applicationComponentImpl.fiatFormatterProvider. One comment also names a string provider as the argument after the fiat formatter in the verification status factory call, which does not match that call. Please make these comments describe what the code actually does, so that people reading the wiring are not sent looking for methods that are not there.

The component classes hold references to their parents: applicationComponentImpl, unAuthorizedComponentImpl and authorizedComponentImpl. The UnAuthorizedComponentImpl also holds a self-reference assigned from this. The code reads parent bindings straight off those references. DepositViewModel_Factory.create takes applicationComponentImpl.fiatFormatterProvider and applicationComponentImpl.firebaseTrackingManagerProvider. BankDetailsViewModel_Factory.create also takes dateFormatterImplProvider and analyticsManagerProvider. The big ImmutableMap of view models uses unAuthorizedComponentImpl.onBoardingViewModelProvider, authorizedComponentImpl.splashViewModelProvider2 and so on. The comments around this wiring describe a different mechanism: static getXxxProvider methods on the parent classes that are passed the parent instance and return its providers.

The mismatch is in the comments only, so the code itself needs no change. The behaviour these comments try to explain is still true. Parent-owned bindings keep the parent's lifetime. The child map shares the same provider instances as its parents rather than copies. The map can only be built after the constructor has stored the parent references. I want to keep each of those points and change only the means the comments describe, from "static accessors" to "provider fields read through this reference". The self-reference comment becomes "so they can read this component's provider fields". The parent-reference comments say the fields are read through the instance. The map comment says every entry other than the last three reads a provider field of a parent component.

One could argue for the opposite fix: add the static accessors so the comments become true. I see no reason for that. The direct field reads already give shared instances and the correct scoping. Adding an extra layer of indirection only to match stale prose would add code with no benefit. Shrinking the comments to almost nothing would also lose the useful reasoning about lifetimes and build order, so I am rewording them rather than deleting them.

The verification status comment is a separate inaccuracy. It claims the fiat formatter comes before "the string provider". I will rewrite it to say the formatter comes before the tracking manager. I still need to check the full VerificationStatusViewModel_Factory.create argument list, and the factory's parameter order, to confirm that the tracking manager is indeed the next argument. The point of that comment is that the arguments are positional, so naming the wrong neighbour would be worse than saying nothing.

While I'm at it, the inline notes in the authorized component use the word "accessors" for the formatter and tracking dependencies passed into DepositViewModel_Factory and BankDetailsViewModel_Factory. They should say "providers" to match the rest. The note about BankDetailsViewModel argument order still holds, because formatter, date formatter, tracking and analytics interleave with use cases. Only the noun changes. I should also search the rest of the class for any remaining "static accessor" or "getXxxProvider" wording. I expect a few indented Javadoc blocks on the nested components' parent fields, including the one above authorizedComponentImpl in the innermost component.

No runtime behaviour changes, so there is nothing for a test to pin down beyond the existing build: the class must still compile, and no code line should be touched by accident. The long map expression in particular should be left exactly as it is, with its 66 expected entries and the same keys. A reviewer can confirm the new wording by checking that every cross-component read in the touched areas is a field access on a stored parent reference, which is what the comments now say.